The Robolectric test KDoc comments start with bare tags like "J42:" or "J49, J47:". These read as opaque codes to anyone without the list they point to. Each comment should just describe, in plain words, the user journey the test covers, so the tests explain themselves.

Right now the class comment on NavMoreTest starts with "J42:", and so does the comment on restoreRulesFromTheMorePopupSavesTheDefaults. The same pattern shows up across other test classes: LanguageDialogTest, WelcomeTest, TutorialTest, MoreSettingTest, AppEnvironmentTest, FreshChatTest and ShowDialogsTest. In ShowDialogsTest one comment even carries two tags, "J49, J47". The prose after each tag already says what the test checks, so the tag adds only a lookup into something a reader may not have.

I'll drop each prefix and capitalise the first word of what follows, so "the More panel lists…" becomes "The More panel lists…". The wording is otherwise unchanged. I could keep the tags in a separate trailing note, but nothing in these files needs them, and a trailing note keeps the same opacity. The edit touches comments only, so test behaviour stays the same and no new test is needed. Other test files probably carry the same tags too, so I'll search the test sources for a "J" followed by digits and a colon inside KDoc, catching multi-tag forms as well.